The setup code that builds the add-entry helper elements in the bottle feeds overview, and in the sleeping overview too, uses names that say nothing. Examples are sdf1/sdf2, timeHelper/timeHelper1 and additionalElement0/2/3. Because the elements are added out of declaration order and later read by index, a reader cannot easily tell which element is the hour and which is the minute. The names should state each element's role, with no change in behaviour.

In the bottles fragment, two SimpleDateFormat objects hold the "HH" and "mm" patterns, named sdf1 and sdf2. They seed timeHelper, which is labelled "Time" and uses the hours list, and timeHelper1, which has an empty label and uses the minutes list. The list is built as hour, amount, minute, and the existing comment notes that addButtonClicked passes the elements to the dialog by index in that order. With the names timeHelper and timeHelper1, anyone reading it has to check the format patterns to know which is which. The sleeping activity has the same problem with additionalElement0, 2 and 3, added as 0, 3, 2. I plan to rename these to hourFormat/minuteFormat and hourHelper/minuteHelper in the fragment, and to hourElement/minuteElement/typeElement in the activity.

This is a pure rename. Constructor arguments, labels, lists and insertion order all stay identical, so the index-based contract with the dialog is untouched. I am not reordering the list to match declaration order, because the consumer depends on the current order. The variables are locals, so no other code should reference them, though a quick search is cheap. Existing behaviour is the only thing a test could pin down: the element at index 0 carries the hour, index 1 the amount or type, and index 2 the minute.